In mute mode, tapping a chat suggestion that opens another work should turn the current chat screen over to that work, not stack a second chat screen on top of it. The old work's lines should disappear, and the new work's opening narration should appear exactly once. The test should expect this behaviour.

The current test, inMuteModeASuggestionOpeningAnotherWorkOpensItsChatAndLeavesThisOne, taps the "打开星舰迷航日志" suggestion. It then waits for a different activity on top whose lines include "旁白：《星舰迷航日志》", and checks that the original chat never received that line. That matches a launch that pushes a new ChatActivity. The chat is now meant to behave as singleTop, so the same instance should receive the new intent and switch works. The old expectation no longer describes what is wanted. Probably the activity's launch mode and its new-intent handling need a look to confirm they reload the story in place.

I rename the test to say the chat turns to the new work. It waits on the original chat instance's own lines for the new narration. It asserts that no "林探长：" line from the previous work is left, so the lines are replaced rather than appended. It also compares indexOf with lastIndexOf of the narration line, so a reload that runs twice and duplicates the opening fails.